The EPG panel's row-rendering helpers have numbered, meaningless names such as EpgPanelItemContent41/46, EpgPanelClick1/2 and EpgPanelContent1/2. Some of them are only typealiases of each other. Comments and call sites are hard to follow, and it is unclear which class handles the normal list and which handles the refreshing list. Give them descriptive names so the code reads clearly, with no change in behaviour.

EpgPanel renders each programme through two itemsIndexed blocks. The plain list calls EpgPanelItemContent41 and the refreshing list calls EpgPanelItemContent46. Each builds a remembered click handler (EpgPanelClick1, or its alias EpgPanelClick2) that writes the programme into selectedProgram, which opens the dialog. Each also passes a row body (EpgPanelContent1 or its alias EpgPanelContent2) to FocusableSurface. Because the aliases point at the same classes, the numbering suggests differences that do not exist. I want names that say what each piece does: SelectEpgProgramAction for the click, EpgRowContent for the body, and EpgProgramRowContent and RefreshingEpgProgramRowContent for the two item renderers.

Renaming alone is the right scope. Merging the two item renderers is possible, but their compose group keys and source information differ, for example the lambda keys -1686011168 and +127781535. Merging would change how Compose tracks these groups, so I keep both classes. I drop the two typealiases and point every use at the real class, so nothing is left under the old names. The call sites in EpgPanel, the comment above selectedProgram, the KDoc on FocusableSurface and the doc on the refreshing renderer all need the new names. I also write 0f instead of 0.toFloat(), which gives the same value. A build plus a check that tapping a row in either list still opens the programme dialog should confirm behaviour is unchanged.